The PvNativePayPage file no longer compiles against the current shared modules. Several helpers it uses have moved to new packages or changed shape: the auto-renew check, the tracking helpers, the RecyclerView cache clearing, and the PayProviderRouter accessor. The page needs to build and behave exactly as before against those APIs, matching the sibling payment dialogs that are being updated the same way.

Today the page imports isAutoRenewable from gear and putIfAbsent and trackWithFlags from track. It calls SafeRecyclerViewExt.clearCache(view) when it resets exposure tracking, and PayProviderRouter.getInstance() when a hold countdown ends. Those symbols have been relocated or reshaped. isAutoRenewable now lives under payment.gear. The tracking extensions are in app.track, which the file already uses for Trackable. The clear-cache helper is probably now an extension function in draleza that I call as view.clearCache(). The router exposes a payProvider property instead of a getter. The other payment dialogs are moving to the same forms, such as PayProviderRouter.payProvider?.dismissAll() and app.track.putIfAbsent, so I align with them instead of keeping a local wrapper or a compatibility shim.

Nothing about behaviour should change. The removal path still calls viewModel.removeItemAt, then dismisses every router dialog through a null-safe call, then logs. The reset path still stops both scrollers, clears the cache, and resumes after the 300 ms delay. I need to check that the new clearCache extension accepts the same receiver type as the old static method. A test should confirm that an expiring hold row is removed and the router's dialogs are dismissed. It should also confirm that clearing exposure still empties the cache before tracking resumes.